Several screens, plus the bitmap decoding helper in Analytics, each decide in their own way whether a question's type id points to a drawable or string resource. The checks disagree slightly: some accept a zero id, some do not. That makes behaviour inconsistent between screens. I want one shared, consistent check that every caller uses.

Right now WriteAnswerActivity has a private isDrawable that asks getResources().getResourceTypeName(id) and returns false on Resources.NotFoundException. LearnActivity has typeOf, which returns the type name or an empty string. MultiplayerGameActivity has isResource(id, type), which also requires id > 0. Analytics.decodeSampledBitmap inlines its own try/catch. Only the multiplayer version guards against non-positive ids, so the others depend on the lookup throwing for zero or negative ids. That is the drift I want to remove.

I'll put a static isResource(Resources, int, String) in QuizUtils. It takes the multiplayer semantics: id > 0, matching type name, and false on NotFoundException. Passing Resources explicitly lets Analytics use it without a Context. Then every call site switches to it, the private helpers are deleted, and the now-unused Resources imports are dropped from the activities. In WriteAnswerActivity that means only the drawable check in the question setup changes.

A test should pin these cases: zero and negative ids return false, an unknown id returns false rather than throwing, a string id queried as "drawable" returns false, and a real drawable returns true.